The data binding classes in the binding2 package refer to layouts and views by raw integer literals, such as 2131558603 for the sub-header include and long runs of 2131363xxx values for the views in ActivityViewingWriteBinding. Nobody can tell which view a slot belongs to without looking the number up. These numbers also go stale whenever resources are added or reordered, so a binding silently ends up pointing at the wrong view or layout. I want these bindings to refer to layouts and views by their resource names, so they stay correct across builds and can be read and reviewed.

Right now ActivityViewingWriteBinding fills its static tables with bare numbers. The included-layouts table registers "include_sub_header" at slot 12 with layout 2131558603. The sViewsWithIds SparseIntArray then maps forty-nine integer ids to slots 13 through 61. The comment above that block already explains the layout of the slots: 0 is the root, 1 to 11 are tagged views, 12 is the include, and the ids fill 13 to 61. That part is clear. What is not clear is which view each number means. These values are whatever aapt assigned in one particular build, so they are only valid as long as the generated R class keeps giving out the same numbers. Adding or removing one resource in the app can shift them. After that the map either fails to find a view or binds the wrong one to a slot, with no error at compile time.

The fix is to use the symbolic constants from com.alvobex.handset.R: R.layout.include_sub_header for the include, and R.id.* names for each view. The class needs an import of R. It lives in com.alvobex.handset.binding2, a subpackage, so R is not visible there without it. The slot numbers themselves must not move. Every id has to keep the slot it has now, because the rest of the class, and probably the ViewingWriteBinding base it extends, reads views out of the bindings array by index. I'll keep the order of the put calls exactly as it is and swap only the first argument.

I could instead leave the literals and put a comment with the name next to each one. That does nothing about ids going stale and doubles the places to keep in sync. I could also build the id lookup at runtime with getIdentifier, but that is slower, loses compile-time checking and is more change than the problem calls for. Static R references are the normal form for binding classes and let the compiler catch a missing id.

The risky part is getting the name for each number right. I'll match each literal against the generated R for the current build. Where names are close I need extra care, such as viewingBoldLine1, 3, 4 and 5 (there's no 2 in this map), the vwMediaGroupLine pair, and the vwHashtag* family where vwHashtag1, vwHashtagEt and vwHashtagInput sit next to each other. Each of those names also has to exist as an android:id in the layout this binding inflates. Otherwise R.id won't resolve and the build fails, which at least fails loudly. The same approach applies to the sibling bindings in this package that use the same sub-header include, such as ActivityReviewPurchaseListBinding, ActivityReviewAddLinkBinding, QnaActivityBindingImpl and BeautyRoomReqActivityBindingImpl. They should all move together so the package is consistent, and any comment that quotes the raw layout number should then name R.layout.include_sub_header instead.

Nothing changes at runtime as long as the mapping is correct. The constants resolve to the same ints in the current build. The win is that they keep resolving correctly in later builds.

For testing, the screen should inflate with every slot from 13 to 61 pointing at a non-null view of the expected type. The include at slot 12 should resolve to an include_sub_header binding. An instrumentation test that inflates the activity's binding and checks a sample of fields, for example the scroll view, the input count text and the hashtag edit text, would catch a swapped id. Adding a dummy resource and rebuilding should leave that test passing.